The search keyword field in the engineer and scheme list fragments is named `keyboard`, even though it holds the text the user searched for, not anything about a keyboard. The misleading name makes the paging and query code harder to read. Rename it to `keyword` everywhere it appears across these fragments, with no change in behaviour.

In EngineerUnFinshFragment, the private `keyboard` string is set from `keywordEt` only when `engUnderQuery` is clicked. Every page request then sends it as `projectName`, alongside status "1" and the role id. The name implies an input device rather than search text, which misleads anyone reading the request-building code. The same field and the same misnaming exist in EngineerCompletionFragment and EngineerFinshFragment, which send it as `projectName`. They also exist in SchemeUnderFragment, SchemeAuditFragment and SchemeFinshFragment, which send it as `planName`. All of them need the same rename so the fragments stay consistent.

This is a pure rename. Each fragment keeps capturing the text only on the query click, and paging and reloads keep reusing the last captured value. In the scheme fragments, the guard that skips an empty box unless a keyword is already stored stays exactly as it is; only the identifier changes. The field is private, so nothing outside each class should reference it, though a project-wide search for `keyboard` is still worth doing. A test, if any, should confirm that the request carries the last queried text after a query and on later pages, the same as before.